The account provider in this Kotlin file does not build. The account listener interface is not resolved, and the quick-login success callback does not match the signature that `QuickLoginCallback` declares. Login through the mobile code flow is blocked until it compiles again, with login behaviour unchanged.

`AccountProvider` calls `mIAccountAPI.quickLogin` with an anonymous `QuickLoginCallback`. Its `onSuccess` is declared to take `MobileApiResponse<QuickLoginQueryObj?>?`. The base callback probably declares the type argument as non-null, so the nullable `QuickLoginQueryObj?` probably makes this an overload that does not match rather than a valid override. I'll change the parameter to `MobileApiResponse<QuickLoginQueryObj>?` and keep the outer response nullable, since the current code already treats the response as possibly null. The body stays as it is. It still calls `setLogin(true)` and notifies listeners before `mUserInfo` is replaced, as its comment describes, so `getUserId()` inside `onLoginSuccess` keeps returning the previous value.

The file uses the listener type but never imports it. I'll add the import for `com.bytedance.pony.xspace.account.IAccountListener` and won't redeclare the type locally. Other callbacks in the file, such as `SendCodeCallback`, probably need a similar signature check. A test should show that quick login succeeds, that registered listeners are notified, and that the listeners still see the old user id at that point.